The media loaders query the content resolver for videos, audio and images, then walk the result cursor but never close it. Every load leaks a cursor and its underlying window. Each load should release its cursor once it is done, including when reading a row throws, and the listener should still be notified as before.

VideoLoadRunnable's run queries videoUri() sorted by DATE_ADDED descending. When the cursor is non-null and moveToFirst succeeds, it builds a FileInfo from each row's DATA column and adds the non-null ones to loader.videoFiles. After that the cursor is just dropped. A runnable that repeats this on each load keeps piling up open cursors until the resolver complains or memory runs low. The same pattern appears in the audio and image runnables, and in getRealPathFromUri in FileShareUtils, so I am fixing all of them together.

I wrap the existing loop in try/finally and close in the finally, with a null check because query may return null. I keep the query outside the try so the null case behaves as it does now. try-with-resources is probably not an option, since Cursor only became AutoCloseable on later API levels. The notify step stays after the block, so empty or null cursors still produce a callback. If createFileInfo or getString throws, the cursor now closes before the exception propagates. A test should check that the cursor is closed after a full load and after a failing row, and that the listener still receives the same list.